The three players have a few playback faults. After the mic is switched on and off, or after leaving a player and coming back to it, the first tap on a base button no longer starts it looping the way it does on a fresh screen. In the desert player, pressing a volume key closes the whole player instead of changing the volume. Live mic monitoring also stays silent because the output never actually plays. Each player should behave the same every time: a base loops on its first tap, only BACK closes it, and the mic can be heard.

Each player (DesertPlayer, DiscoPlayer, PartyPlayer) tracks the four bases with dobleClickSound1 to dobleClickSound4, which probably records whether a base has already been tapped, so the first tap starts a looping clip and the next one acts differently. There are two places in each player where mp1 to mp4 get released. One sits inside a handler that also resets the base backgrounds to the "6" drawable, probably the mic toggle. The other is a teardown that also releases mp5 onward, probably the lifecycle path used when the user leaves. In both places the players are released but the flags keep their old values. The next tap then reads a stale "already tapped" state and does not start a looping clip.

The fix is to clear all four flags right where mp1 to mp4 are released, in both spots and in all three players. I could instead reset the flags in onResume or when the clips are rebuilt. Tying the reset to the release is simpler, though, because it keeps the flags in step with the players they describe and covers both the mic path and the lifecycle path without finding every place the clips are recreated. I still need to confirm that nothing between the release and the next tap reads these flags expecting the old value.

In DesertPlayer, onKeyDown calls finish() for every key, and its comment says so openly. Volume keys therefore close the player. It should finish only on KEYCODE_BACK and hand every key, including BACK, on to super.onKeyDown. I want the test to cover all three players, since DiscoPlayer and PartyPlayer probably already behave correctly but that should be pinned down rather than assumed.

In AudioControl.captureStart, the capture thread starts recording and writes each buffer into m_AudioPlayer, but it never calls play() on the track. The data goes into an AudioTrack that is not playing, so nothing is heard. I'll call m_AudioPlayer.play() on the thread right after startRecording() and before the copy loop, and update the doc comment to match. captureStop should leave the track in the stopped state afterwards. I need to check that it really stops the track so that a later capture can start it again.

For tests, I'll turn the AppStartTest start helper into one that returns the ActivityController, and keep start as a thin wrapper. That way a test can drive pause, stop, restart and resume on a player. For each menu button, the loop test taps base2 three times, clearing the recorded players before each tap and checking one started, looping MediaPlayer each time: on a fresh screen, after the mic is turned on and off, and after a pause, stop, restart and resume cycle. The key test sends VOLUME_UP and asserts the activity is not finishing, then sends BACK and asserts it is.

For capture, I'll give ShadowAudioRecord a source that fills buffers with the byte 7. A ShadowAudioTrack data listener records getPlayState() when it sees that data arrive, which replaces polling getIsCapturing with polling for the listener. The test asserts PLAYSTATE_PLAYING at the time of the write. After captureStop and joining captureThread, it reads m_AudioPlayer and asserts PLAYSTATE_STOPPED.